The colour-space helpers in CursorUtils are written as if they dealt with graphics brushes and gradients. White points appear as "Vec2", colour spaces as "Brush", and RGB spaces as "GradientShader", and the comments talk about offsets and brushes. Anyone reading or calling these functions is misled about what they take and return. I want the public names, parameter types, return types and comments to say plainly that they work on white points, colour spaces and connectors, and callers should be updated to match. Behaviour must not change.

Today the file imports WhitePoint, ColorSpace and Rgb from the compose colorspace package, but under the aliases Vec2, Brush and GradientShader. Three helpers are built on those aliases. offsetsAlmostEqual compares two white points, returning true at once for the same instance and otherwise requiring each axis to differ by less than 0.001. combineBrushes returns a CombinedBrush. It gives a SameBrush with a trailing 1 when both arguments are the same instance, a TypedBrush after casting both to the RGB type when both kinds match 12884901888L, and otherwise a CombinedBrush with a trailing 0. convertToSrgb takes a Brush. If it is of that kind and its white point is not almost equal to DatabaseUtils.referenceWhitePoint, it builds a new GradientShader with an adapted transform. Otherwise it returns its argument.

The logic is sound. The problem is vocabulary. The aliases point to unrelated concepts, and the comments repeat them, so a reader comparing white points would think they are comparing 2D offsets. "Combining brushes" hides that the result is a colour-space connector. Nothing is broken at runtime. The cost is in reading and maintaining the code, and in callers picking these functions up for the wrong purpose.

I could keep the aliases and only fix the comments, but then the public signatures still advertise Vec2 and Brush, so callers keep seeing the wrong types. I prefer importing WhitePoint, ColorSpace, Rgb and Connector under their own names. I will rename the two public helpers after what they do, and type connectColorSpaces to return Connector directly. CombinedBrush, SameBrush and TypedBrush are probably aliases or factories defined elsewhere that yield connectors. I will replace them with identity, RGB and generic connector builders, and replace the GradientShader constructor call in convertToSrgb with a builder for the adapted RGB space. Those builders live outside this file, so their definitions and their trailing integer arguments need a look to confirm they match what the old names did. The 1, 0 and -1 values stay exactly as they are.

The guards carry the correctness, so I leave them untouched. The identity check still comes first, so a space paired with itself never reaches the casts. Both kind tests must pass before the two casts to Rgb, and convertToSrgb uses the same test before its own cast, which the comments note. The white-point comparison stays strict at 0.001. A white point that differs by exactly 0.001 on an axis is therefore not almost equal and still triggers adaptation. I also rename local variables in convertToSrgb, shader to rgb and brush to colorSpace, so the body reads consistently.

Because the helpers are @JvmStatic and public, every caller of offsetsAlmostEqual and combineBrushes in other files has to switch to the new names. Any code that stores the result as CombinedBrush may need its declared type changed to Connector. I will search the project for the old names and aliases so nothing is left behind.

Tests should pin down that behaviour is unchanged. The same colour space passed twice gives an identity connector. Two RGB spaces give the RGB connector. A mix of RGB and non-RGB gives the generic one. convertToSrgb returns the very same instance for a non-RGB space and for an RGB space whose white point is within tolerance. For an RGB space with a different white point, it returns a new space carrying the reference white point, an adapted transform, and the original name, primaries, transfer functions and range. The white-point comparison should be checked just below and exactly at the 0.001 boundary.